In a conversation where the last part asks for a reaction, the reaction row under it shows the choices, but tapping one does nothing. The pick never reaches the server, so the user's feedback on the conversation is lost. Picking a reaction the user has not already chosen should send it for that part. It should carry who the user is and the usual request parameters. The row should not wait on the answer.

The reactions view factory builds a LinearLayout of TextViews, one per reaction. It marks the entry whose index equals the reply's reactionIndex as selected. No entry has a click listener, so a tap is inert. I want each entry to send its index when tapped, unless it is already the selected one. Re-sending the current choice would add nothing.

The send should match how the earlier reaction row sent reactions. It builds a body holding the user identity payload and reaction_index, and adds the common params through the conversations ApiClient. It posts the body to reactToConversation for details.partId as JSON, and enqueues it with the empty callback because nothing depends on the reply. I build the client from the session API and the user identity provider at send time rather than holding it in the factory. That keeps the factory's constructor unchanged. A missing partId falls back to an empty string. That is probably never hit when a reaction is asked, but it still needs a look.

The test should go end to end. I start the messenger server and add a conversation with an admin reply and a reaction request of "great", "fine" and "poor". Then I open the root activity on that conversation and wait until the view model holds content. Next I compose the content and find the androidView element, whose first value is the row. I check that the three labels appear in order, then click the middle one. Finally I idle the looper until the server records a reaction for the part, and assert that the recorded index is 1.